The screen that hosts the survey web view picks its fragment in onCreate from one of three intent extras: a weblink, an interaction id, or a survey result. The fragment-placing calls use short, unclear method names (E3, m, t, l), so nobody can tell what they do or check them against the support library. Other activities in the same code are moving to the readable fragment and lifecycle APIs. This screen should read the same way and behave exactly as it does now.

Right now each branch in onCreate calls E3().m().t(IdRes.container, fragment).l(), where the fragment comes from the matching SurveyWebFragment factory. As I read it, E3() is the support fragment manager, m() starts a transaction, t() is a replace into the container, and l() commits at once. The other activities I'm converting use the same manager and transaction pattern, with getSupportFragmentManager(), beginTransaction(), add and commit, so I'm writing this screen in the same named form: getSupportFragmentManager().beginTransaction().replace(IdRes.container, ...).commitNow(). I use commitNow rather than commit because I read l() as the synchronous commit, and this screen puts nothing on the back stack, so commitNow is allowed here. I'm not changing the branch conditions.

Some edge cases stay as they are. The weblink and interaction branches ignore savedInstanceState, so recreation still builds a new fragment, as the existing comment says. A missing interaction id still comes out as 0. The result branch still casts the parcelable to InteractionDetailsModel. A test should launch the activity with each extra and check that a SurveyWebFragment ends up in IdRes.container right after onCreate. It should also check that the result branch adds nothing when savedInstanceState is non-null. Other screens that still use these unclear calls need the same conversion.